The base fragment classes now use a different lifecycle hook and a different toolbar helper, and the home and item-list fragments still override the old view-model setup hook and call the old toolbar binder. Their view models would not be set up, and the toolbar would miss its status-bar spacing. The fragments need to follow the new contract so they initialise properly again.

HomeFragment sets up homeViewModel, exchangeViewModel and the others inside an override named initViewModels, and initViews calls bindToolbar(binding.toolbar). The base classes have probably moved to a single initView hook and an applyStatusBarMargin helper. If so, the old override either fails to compile or is never called, and the view models stay null. I rename the override to initView and keep its body as it is. I do the same in ItemListFragment, which extends InjectableBindingFragment and has the same hook. For the toolbar I switch to applyStatusBarMargin, assuming bindToolbar did little beyond the inset handling. I still need to check whether it also set the toolbar as the support action bar.

My own public initViews method is a separate thing from the inherited initView, but the two names are close. I need to confirm it still gets called and does not shadow or collide with the base hook. Any other subclasses that override initViewModels need the same rename. A test should check that the view models are not null once the view is created, and that the toolbar's top margin matches the status-bar inset.